The home page tab binding names its countdown change handler onChangeViewModelOCountDown. The stray "O" prefix is unclear and does not match the view model field it observes. The handler should carry a plain name that matches the observed countdown LiveData, in step with the other bindings being tidied the same way.

In FragmentHomePageTabBindingImpl, onFieldChange casts the observable to MutableLiveData<Long>? and hands it to the private onChangeViewModelOCountDown. That is the only caller. The map binding has the same problem with onChangeViewModelOMeasureType, which reads viewModel.typeLiveData, and there I am renaming it to follow the real field. For the home tab I am choosing onChangeViewModelCountDown, which drops the unexplained prefix and names the observed countdown value. Before settling on that I need to check what the countdown field on the view model is actually called.

This is a pure rename. The method is private, so only its declaration and the call inside onFieldChange change. The localFieldId check, the cast and the parameter types all stay as they are. Any local variables or comments in executeBindings that still use the "O" spelling need a look so the naming stays consistent. There is no change in behaviour to test. It is enough that the project compiles and that a countdown update still triggers a rebind.